The host's screen dump and its find-by-text lookup only know about views that show text, either a TextView's text or its hint. Icon-only controls, such as an image button with just a content description, never appear in the printed listing and cannot be found by name, so a script driving the UI cannot see or tap them. Both the dump and the lookup should also cover these non-text views by their description.

Today the lookup walks the view tree and matches only a TextView, comparing the target against its text or its hint. It then recurses into ViewGroups. The print routine does the same: it emits a TextView's text, or the bracketed hint for an empty EditText, and prefixes '*' when the view or an ancestor is clickable. A leaf that is not a TextView, probably an ImageView or ImageButton, is skipped entirely, even when it carries a content description.

I'll treat the content description of a non-ViewGroup leaf as its label in both places. The lookup can compare the target against String.valueOf(getContentDescription()). I'll restrict this to leaves because containers often carry descriptions too, and matching a container would return a parent instead of the actual control. In the printer I'll put the description in parentheses, so the reader can tell an icon from real text, and keep the same clickable marking. The print branch is an else after the TextView case, so a TextView is never printed twice. The lookup, however, also checks a TextView's description. A test should check that an icon button is listed as "* (description)" and that looking up that description returns it.